Several race-weekend rules misbehave. If the race screen is closed mid-race (rotation, leaving the app), its clock keeps ticking in the background. A driver who starts a lap third and moves up to second when the car ahead retires can be credited with passing the leader more than once in that lap. A tyre worn past its limit keeps losing wear and can report a negative percentage or performance. These bugs distort race results and statistics. The race clock should stop with its screen, a pass on the leader should count exactly once, and a worn-out tyre should sit at zero.

The weekend test class already drives qualifying and race screens through Robolectric helpers such as qualifier, cliquerCourse, choisirPneuDepart and depart. Until now nothing checks what happens to the race clock thread when the Course activity is torn down. Nothing checks overtaking counts either, when the car between a driver and the leader drops out in the same lap. On the tyre side, Pneu.addmTauxUsure subtracts wear straight from mTauxUsure, so heavy wear drives it below zero and anything computed from it goes negative too.

I will clamp wear at zero in Pneu, which is the simplest point where every caller benefits. Clamping in getPourcentage or getPerformance instead would leave a negative value in the stored state. While in Pneu, I'm tightening compareTo so two Q3 tyres with equal wear compare as equal instead of -1 both ways. In Qualification I'm also wrapping the clock thread's per-driver loop and the UI-thread sort in the same lock on the pilots list, and fixing the leading-zero formatting. The race-side changes in Course and Driver need their own look. The clock must stop in the activity's teardown, and ajoutDistance must count only one overtake.

For the clock test I build the activity with an ActivityController rather than the helper intent alone. Only the controller lets me run pause, stop and destroy explicitly. After the screen is destroyed, the test waits on the clock, probably through an attendreHorloge helper, and should finish instead of hanging.

For the lap rules I set up a career with the phase forced to COURSE and call initCourse on every driver. I place the leader at distance 0 and the second pilot far ahead, then call ajoutDistance with the leader as the car in front. The values 5 and 3 are probably the lap-start and current positions, but that still needs checking. The test must pin that getNombreDepassement on the next race is exactly 1 and that the pilot ends up ahead. Finally, a fresh Pneu given 1500 wear with no driver factor should read 0 for both percentage and performance.